MainActivity is now part of the build, yet the rider tests still find it by name through reflection. That workaround was only there so the tests compiled while it was excluded. The tests should refer to the activity class directly, so that a rename or a missing class fails at compile time.

SignInTest has a private static main() helper. It calls Class.forName on "ke.co.redemptor.rider.MainActivity", casts the result under @SuppressWarnings("unchecked"), and throws an AssertionError if the class is missing. start() passes that into Robolectric.buildActivity. The comment says this exists only because MainActivity was on the pom.xml exclude list. Since the activity now compiles with the rest, the lookup does nothing useful, and it hides a broken reference until runtime. Because the test is in the same package, I can drop the helper and call buildActivity(MainActivity.class). No cast or suppression is then needed.

The same pattern appears in SessionTest, UpdateGateTest, Start and MainActivityTest, so I fix all of them together. MainActivityTest's doc comment loses its sentence about the lookup, and its android.app.Activity import goes too. The pom exclude entry probably has to be removed as well, and that still needs a look. Existing tests keep their assertions. What they should pin down is that each one builds the real activity directly.